The movies-info view binding, along with its siblings for the other movies-info screens and the home fragment, resolves its layout and view ids through `com.ralvaro.smartersprotv.AppResources` rather than the project's generated resource class `R`. These bindings should resolve the layout and every view id from `R`, the same source the inflater and the view tree use. Then inflation and view lookup cannot drift from the resources the app actually builds, and the bindings no longer depend on that separate class.

Today the binding inflates `AppResources.layout.activity_movies_info` against the parent, with attach set to false, and adds the root by hand when `attachToParent` is set. It then walks a labelled `missingId` block. Before each `ViewFinder.findChild` call it assigns an id from `AppResources.id`, and it breaks out on the first null so the code after the block can report which id was missing. Every identifier in that chain, from `cl_add_to_fav` through `viewParentTopShadow`, comes from `AppResources`. The one exception is the root, which is cast directly from `rootView` without touching `id`.

The need is for these bindings to draw on the generated `R` class that is the standard source for layout and id constants. What `AppResources` actually is remains unclear to me, and I won't guess at its contents. If its values ever differ from `R`, lookups would fail and report the wrong view as missing. Tying the binding to `R` removes that risk.

The least invasive approach is to swap the import to `com.ralvaro.smartersprotv.R` and rewrite each `AppResources.` qualifier to `R.`. I'll leave the field names, the lookup order and the `break missingId` control flow untouched. I considered keeping `AppResources` as a thin alias over `R`, but that keeps a second path to the same constants and makes every binding depend on it for no gain.

The sibling files need the same treatment, since they carry the identical import and pattern. They are `ActivityMoviesInfo2Binding`, `ActivityMoviesInfo3Binding` and `FragmentHomeBinding`. `FragmentHomeBinding` also resolves `iv_movie_poster`, `movie_name_series_info`, `movie_poster_series_info` and `layout_season_series` inside its constructor. These bindings call different `ViewFinder` methods: `findChild`, `findView` and `findChildViewById`. I'll leave those calls as they are, because this change is only about where the constants come from. Other bindings and any remaining uses of `AppResources` elsewhere in the project still need a look. If nothing references it afterwards, it can probably go, but I'll confirm that first.

There are a few edge cases. Every name used here has to exist in `R.id` and `R.layout`, or compilation fails. The unusual spellings `guildeline_top_hidden` and `palleteOverlayView` must match the layout XML exactly, so I'll keep them as written and not correct them. The attach behaviour stays as it is: inflate with false, then call `parent.addView(root)` when requested. The comment in the Info3 binding still applies: `attachToParent` with a null parent throws.

For tests, I'd inflate each layout and assert that binding succeeds with all fields non-null. I'd also check that the returned root is the layout's `ConstraintLayout` and not the parent when `attachToParent` is true. A second case would bind against a tree that lacks one id and check that the error names that id, and names the first missing one in field order when several are absent. That confirms the `id` bookkeeping still lines up with `R`.